The week-report paging view model, like several other Rx call sites, subscribes through cryptic names: a `pb.b_2` type plus `d(...)` and `v(...)` calls. Nobody can tell what the subscription code does. It should read as ordinary RxJava (`Disposable`, `compose`, `subscribe`) so it can be maintained.

Today `onRetrofit` in `CreatorWeekReportVm` keeps its subscription in a `Ref.ObjectRef<b_2?>` and builds the chain as `api.getWeekReportList(page, size).d(transformer).v(observer, errorLambda)`. The error lambda logs the throwable and disposes through the ref, and it does not call handleResult. The name `b_2` and the one-letter operators are unclear. By how they are used, they are probably the disposable type, `compose`, and `subscribe` with an onNext consumer and an error consumer. The same pattern shows up in ListVideoViewModel, ReportSubmitAction, IdeaHistoryViewModel, MessageCenterVM, DeleteConfirmAction and the upload callback, so I am renaming all of them together.

I am only renaming, not restructuring. The ref still gets its value after `subscribe` returns, so a callback that fires first still sees null and skips dispose. I keep that behaviour as it is. `WeekReportObserver` presumably takes a `Ref.ObjectRef<b_2?>`, so its parameter type has to become `Disposable?` too. I still need to confirm that `ioComputationTransformer` returns an RxJava 2 transformer that fits `compose`. The build compiling is the main check. A test could also pin down that an error only disposes and leaves the paging state alone.